The check that a dying cloud sprite no longer collides with the player proves nothing: the cloud is left offset from the player, so the "no collision" result would hold even if dying status were ignored. I want the test to show the cloud really does collide when alive at the same spot, and stops only because it is dying.

In the edge test, `assertEdges` spawns the player at 50,50. For each edge it places the sprite at that edge offset, asserts a hit, and then nudges the sprite one step outward by the sign of the offset. For slot 0 the last edge is {0, 14}, so the cloud ends up below the player with Y past 50 + 14. The test then sets `statusDying` and resets only `spriteX[0]` to 50. Y stays off the player, so `collidesWithSprite` would probably return false for geometric reasons alone, and the dying status is never really tested. The fix is to respawn the cloud at 50,50 with `spawnSprite`, which resets both coordinates. Then I assert that it collides while alive, as a positive control, before setting `statusDying` and asserting no collision. A bare Y reset would also work, but a full respawn is clearer and does not depend on what the helper left behind.

While I'm in the helper, `landing` depends only on `slot` and `hitCheckCount`, not on the loop index. I'll compute it once before the loop. That does not change behaviour.